The address picker modal no longer compiles against the current shared UI components and state types. The bottom sheet, search field and back icon parameters have been renamed. The location picker state now describes the picked place instead of carrying a query and a list of addresses. The autocomplete UI state now takes a prompt resource, the query, results and an empty flag. Bring this screen and its two previews in line with those APIs so the module builds again and the previews still show a populated search and a "not found" search.

Right now the modal passes `visible` to RmModalBottomSheet, uses `RmIcons.back_arrow` through `imageVector` for the back button in SearchBar, and sets `singleLine` on the text field configuration. The previews build `MyPlaceModalState.LocationPicker` with a `query` and a list of `Address` objects wrapping `DomainAddress` values. They build `AddressAutocompleteUiState` from only a list and a string. All of these are now out of step with the shared component and state definitions. The sheet takes `isShown`, the field option is `isSingleLine`, and the back icon is loaded as a drawable painter.

I'm choosing a plain rename at each call site and not a wrapper or compatibility shim. The visible/isShown check on `state !is MyPlaceModalState.Inactive` keeps exactly its meaning. The trailing clear icon logic stays as it is, and so does the null content description on the icon, whose description sits on the enclosing button. For the icon I load `com.cytezo.ui.R.drawable.ic_arrow_back` with `painterResource`, fully qualified so it doesn't clash with this module's own `R`.

The previews need the most care. `LocationPicker` now takes a `label` and a nullable `upid`, so I pass the old query text as the label and null for upid, since nothing has been chosen yet. That removes the hand-built address list, and the existing comment already says results render from uiState rather than from the picker's list. So the first preview loses nothing it relied on. `AddressAutocompleteUiState` now takes a prompt string resource, the query, the results and `isEmpty`. I use `R.string.my_places_location_prompt` with an empty list in both previews. The populated preview sets `isEmpty = false` and the not-found preview sets `isEmpty = true`, which keeps the two previews telling different stories. Once no preview uses them, the `Address`, `DomainAddress` and lorem imports can probably go.

No other files change alongside this one. I still need to confirm that the prompt resource exists in this module's `R`, and that the drawable is in the ui module. Screenshot or preview tests, if any, should pin down that the not-found preview renders the empty state, that the other one does not, and that the back button keeps one announced description.